ItemEventHandler no longer builds against the reorganised code. It still imports the adapter base class and the download listener from their old packages. It also implements a listener callback under a name the interface no longer declares. It reads a field and an adapter accessor that have since been renamed. As a result, the screens that depend on this handler cannot react when a downloaded song is removed or its title changes. The handler should compile again and keep its current behaviour for every kind. That means removing matching rows, updating titles in place, and skipping to the next track when the playing song is removed.

ItemEventHandler is a single class that handles download events for several screens. It switches on `kind` and casts `owner` to the matching fragment. For kind 0 it works on a MusicListFragment's song adapter and collection items. Two further kinds work on SubArtistFragment and VerifyContentFragment adapters. The default case handles PlayControlFragment. In onRemoved it finds the Content whose identifier matches the event object and removes that row, or it calls PlaybackManager.getInstance().playNext() if the removed item is the current song. The update callback matches the same way, copies `title` across and, except in the collection branch, calls notifyItemChanged.

The trouble is that the types this handler relies on have moved or been renamed. BaseListAdapter now lives under app.base, and DownloadListener under app.observe. Other implementers, such as DownloadStateUpdater, now override onChanged, so the interface's update method is probably named onChanged now. If so, the existing onUpdated no longer overrides anything and the class fails to satisfy the interface. Content's identifier field is referenced as `id` rather than `key`. The positional accessor on BaseListAdapter is getItem, and the Kotlin SearchMusicAdapter already calls getItem(position). So every getAt call and every `.key` read here is stale.

I am keeping this a mechanical rename rather than reshaping the handler, for example into one class per fragment. The switch on `kind` is how callers choose behaviour, and splitting it would mean touching every construction site. Nothing about the logic is wrong: the match-then-remove and match-then-copy-title flows are fine. So I will update the two imports and the override annotations' comments. I will rename onUpdated to onChanged and replace `.key` with `.id` in every comparison, both Content-to-Content and the current-song check. I will also swap getAt for getItem in the SubArtist and VerifyContent branches. The import of BaseFragment from `base` stays as it is, and I need to confirm it still resolves.

The edge cases are mostly about behaviour that has to stay the same. In the song-list branch, removal looks up the song's index through `adapter.items.indexOf(song)` and then breaks out of the loop, so we never keep iterating after mutating. I must keep that break. The collection branch removes from `collection.items` by index after finding the match, which is also followed by leaving the loop. The id comparisons in the list branches call `equals` on the event object's id, so a Content with a null id would throw, exactly as a null key did before. I am not changing that here. The `instanceof Content` guards in the adapter-based branches stay where they are.

Beyond this file, I need to check the call sites. Anything that invokes onUpdated directly on this handler, rather than through the interface, must switch to onChanged. I also need to confirm that `Content.id` has the same meaning that `key` had, so equality still identifies the same song. Finally, I need to check that getItem returns the same element that getAt did for a given index, and that `items` is still exposed on BaseListAdapter, since the loops read `adapter.items.size()`.

A test should register this handler for each kind and fire a removal carrying a Content whose id matches one row. It should then assert that exactly that row is gone and that the others remain. Firing onChanged with a new title should update that row's title and notify that position. For the default kind, a removal matching the current song's id should trigger playNext, and a non-matching id should not.